The home page swipe listener drives the app library panel's horizontal movement from the wrong scroll value, so the panel does not track swipes in step with the rest of the launcher. Both swipe directions should use the same shared value.

In HomePageListener, both horizontal branches read a local scroll value from ScrollConstants.slideFactor. One branch subtracts 36f from xOffsetPx; the other adds 36f. Both then work on Home.instance inside a try block. The first returns early when Home.instance is null. The second guards with a null check and sets appLibrary's translationX to its width plus xOffsetPx. Because slideFactor is the wrong factor here, the panel's motion drifts from the rest of the swipe handling. The fix is to read ScrollConstants.scale in both branches.

I change both branches together, so left and right swipes can't disagree. The early return and the null checks stay as they are. ScrollConstants probably needs to expose scale, and other readers of slideFactor still need a look to decide whether it stays. A test should pin down that swipes in both directions move appLibrary using the same factor.